Stopping a recording is unreliable. The capture loop may keep running after stop() is called. It can also hit errors writing to a stream that stop() is closing at the same moment. When the device cannot open the requested format and the recorder falls back to mono at a lower rate, it still uses the buffer size worked out for the original settings. If anything fails while stopping, the open files and the audio device are left held and nothing is logged. Stopping should end capture cleanly, the fallback should size its buffer correctly, and failures should release resources.

Right now `stop()` runs in an AsyncTask. It sets `recording = false`, then flushes and closes `output` and sets it to null. After that it stops and releases the `AudioRecord`, reads the file size, and writes the 44-byte WAV header through a `RandomAccessFile`. Meanwhile `RecordTask` loops `while (recording)`. Each pass reads a chunk of `bufferSize / 4` bytes and writes it byte by byte while `output != null`. The two sides run on different threads with nothing coordinating them. The comment claims that nulling `output` stops any write in progress, but that does not hold.

There are three concurrency problems. First, `recording` is a plain boolean, so the capture thread is not guaranteed to ever see the write from the stop thread. I'll make it `volatile`. Second, the null check and the `output.write` call are separate steps. The stop thread can close the stream or null it in between, which leads to the IOException and NullPointerException the loop already catches and prints. Those catches hide the race; they don't prevent it. Third, bytes can still land after the flush, so the file size read for the header may not match what was actually flushed.

To fix this, I'll guard both sides with the same monitor, `Recorder.this`. On the stop side, flush, close and nulling `output` happen under the lock. On the capture side, the whole per-chunk write loop runs under the lock. The `recorder.read` call stays outside the lock on purpose. Read blocks until audio arrives, and holding the lock across it would make `stop()` wait on the device. With this layout, `stop()` waits for at most one chunk of writes. After that the capture thread sees `output == null` and writes nothing more. Joining the capture thread would also work, but the existing null check already gives a natural exit point, so a shared lock is the smaller change.

The fallback path switches to mono at 11025 Hz but keeps `bufferSize` from the first `getMinBufferSize` call. That size belongs to a different rate and channel layout. I'll recompute it for the fallback parameters before building the second `AudioRecord`, and update the comment above the first call, which currently says the fallback reuses the value. Anything later derived from `bufferSize`, probably including how `buffer` is allocated and the read length, then follows the device actually in use. I still need to check where `buffer` is allocated relative to this.

For the failure path, the catch currently returns false and nothing else. I'll move `fin` and `raf` declarations outside the try so the catch can see them, and add a small quiet-close helper that accepts null. In the catch I'll print the stack trace, quietly close `output`, `fin` and `raf`, and release `recorder` if it isn't null. This covers the case where `output` is already null at stop time: the flush throws inside the synchronized block, and the catch then releases the device. The case where `recorder.stop()` throws `IllegalStateException` also ends in a release. The helper ignores null and swallows close errors, so cleanup cannot throw a second exception.

Tests should check four things. Calling `stop()` while capture is active produces no write exceptions and ends the loop. The header's data size equals the file length minus 44. When the first `AudioRecord` can't initialise, `bufferSize` matches the minimum for mono at 11025. And if `stop()` fails partway, for example with `output` already null, the result is false and the recorder is released.